Syncing enrolled students into the local database has two problems. The compiled SQLite statements used for the student and course inserts and updates, and for the representative and wallet-balance updates, are never closed, so native statement handles leak each time these run. Also, if the server returns a student whose course list is null, the sync throws a NullPointerException and the whole batch fails. The statements should be released on every path, whether the work succeeds or fails. A student with no course list should be handled gracefully instead of aborting the sync.

The sync method in InviteStudentEntity begins a non-exclusive transaction and compiles four SQLiteStatements: insertStmt and updateStmt for enrolled_student, and insertStmt2 and updateStmt2 for enroll_student_course. It uses them in loops and relies on a finally block that only calls endTransaction. None of the statements is ever closed. The same happens in updateStudentRepresentative and updateWalletBalance, which each compile a finalupdateStmt and leave it open. Android holds a native prepared statement behind each of these until close is called, so repeated syncs build up unreleased handles and probably produce "not closed" warnings or worse.

The fix is to close each statement in the finally block. Right now that cannot be done, because every statement is declared inside the try, so the finally cannot see it. I will declare all four statements in the sync method as null locals before the try and assign them inside. In the two update methods I will move the existing finalupdateStmt declaration, which is already initialised to null, out of the try. Each finally then closes whichever statements are non-null before it calls endTransaction. The null checks matter. uploadListFromDB, the page parsing, beginTransactionNonExclusive or an earlier compileStatement can throw before a later statement is assigned, and an unguarded close would replace the real exception with a NullPointerException.

I considered try-with-resources, since SQLiteStatement is closeable. But the methods already share one try/catch/finally around the whole transaction, rethrow from the catch, and keep the statements alive across several loops. Nesting resource blocks inside would restructure far more code than needed. Explicit null-checked closes keep the existing shape and the existing rethrow behaviour. Closing before endTransaction also keeps the cleanup grouped in one place.

The second problem is in the course loop. enrolledStudentList.get(i).getCourses() can return null. The inner for loop calls enrolledStudentCourseList1.size() in its condition, and the null check only appears later, inside the body's if. So a null list throws before that check is ever reached. I will add the null check to the loop condition so a student without courses is skipped for the course table. That student is still inserted or updated in the first loop, which never touches courses. The null test inside the if then becomes redundant, but it is harmless, and I will leave it alone to keep the change small.

Beyond that, nothing else needs to change. The SQL text, the bind order and the transaction handling all stay as they are. endTransaction still runs in every finally. Callers probably need no changes either, because the method signatures are untouched, though that is worth a quick look.

Tests should check four things. First, syncing a page where one student has a null course list completes, writes that student's row to enrolled_student, and still writes course rows for the other students. Second, after a normal sync and after each update method, no unclosed-statement warnings are logged, which StrictMode's leaked-closable detection can catch. Third, when an exception is forced before any statement is compiled, the original exception propagates rather than a NullPointerException from cleanup, and the transaction is still ended. Fourth, running the sync repeatedly does not increase the number of open statements.